The photo gallery content screens are full of explicit casts on view lookups, such as casting the pager to PhotoViewPager and the ad container to LinearLayout. The build now infers these types, so the casts are redundant noise and raise lint warnings. These redundant casts should be removed from this screen so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In this content activity, onCreate looks up the pager with findViewById and casts it to PhotoViewPager. It also looks up the banner container and casts it to LinearLayout, and onDelayedAdLoad casts that same container again. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The plan is to drop them and keep the typed declarations of viewPager and the LinearLayout local. Those declarations give the inference its target, so the types stay explicit where they are used. The page-margin calculation and the AdBannerLoader.load call with BannerPlacements.CONTENT stay as they are.

The other Photogallery classes carry the same casts and get the same cleanup, including a couple of redundant String.valueOf and double casts. Where a cast sits directly in an argument, AdBannerLoader's parameter type has to be concrete enough for inference to work, and I still need to check that. There is no runtime change. The checks are that the project compiles and lint stops flagging redundant casts. A smoke test that opens the gallery, pages through it, and sees the banner load is enough.